When the install referrer is requested more than once before an earlier request finishes, results get crossed. Each request should read its details from the connection it opened, and close only that connection. Today, an earlier request's callback can read referrer details from, and end the connection of, a client started by a later call. That later request can then fail or come back without data, and the earlier connection may never be closed. Overlapping or repeated calls to getReferrer from JavaScript should each resolve with their own correct result and clean up after themselves.

Right now the module keeps one instance field, mReferrerClient. Each getReferrer call overwrites it with a freshly built InstallReferrerClient and calls startConnection on it. When the listener's onInstallReferrerSetupFinished fires, it schedules getReferrerDetails(responseCode) through I6.a_2.b, whose purpose is unclear. That method reads mReferrerClient at that moment, calls getInstallReferrer on it, and calls endConnection in a finally block. The existing comment even says getReferrerDetails "uses whichever client is current." That is the bug. If a second call replaces the field before the first callback runs, the first callback reads details from and ends the second client. The first client is never ended, and the second callback later works on a connection that is already closed.

The straightforward fix is to tie each request to its own client. I'll build the client into a final local in getReferrer, let the anonymous listener and the I6 callback capture it, and pass it to getReferrerDetails as a parameter. Then the read and the endConnection both happen on that exact instance. Once nothing reads the field, I can delete it, which also removes the temptation to reuse it. Guarding the shared field with synchronization or rejecting calls while one is in flight would also work, but it serializes callers for no benefit, since clients are cheap and independent.

Nothing else in the module should use the field, though I'll check that. The status mapping for codes 1, 2 and 3 stays the same and never touches the client, so the non-OK paths still leave their connections unended as before. A test should start two getReferrer calls whose setup callbacks finish in reverse order. It should then assert that each promise resolves with its own client's details and that endConnection is called exactly once on each client.